The boy-avatar editor screen keeps its stacked layer views in fields called overlayImage1 through overlayImage11. Nothing in those names says which body part each layer holds, so you have to cross-check the part-to-layer mapping in the preview listener to know that overlayImage7 is the eyebrow. That makes the reset logic and the tests easy to get wrong. The layer fields should be named after the part each one shows: mask, background, clothes, coat, sticker, hat, eyebrow, face, accessories, glasses and mouth. The activity test should refer to them by those names too.

Right now BoyActivity declares thirteen public ImageViews on one line. Eleven of them are numbered overlays. ElementPreviewListener maps each part string to one of them: "mask" goes to overlayImage1, "background" to overlayImage2, and so on up to "mouse" on overlayImage11. The iv_change reset handler nulls them in a jumbled order, with overlayImage8 and overlayImage9 cleared before overlayImage7. That order is hard to check by eye. BoyActivityTest lists the same numbered fields twice, once paired with its parts array and once in the reset loop. The pairing is by position only, so a swapped entry would go unnoticed.

I'm renaming the fields after the listener's mapping: maskImage, backgroundImage, clothesImage, coatImage, stickerImage, hatImage, eyebrowImage, faceImage, accessoriesImage, glassesImage and mouthImage. The part key stays "mouse", because that is the name the data and the test's parts array use. Only the view gets the name mouthImage. Wrapping the views in an array or a map keyed by part would also work, but the test and the listener use the fields directly. Plain renames keep the change mechanical. While I'm in the activity, I'll also drop the unused ColorMatrix and the fully qualified ad type names.

All references have to move together: the field declaration, the findViewById wiring (which probably still needs a look), the reset handler, ElementPreviewListener and the test. In the test, the layers array must line up index by index with parts: thumbnailImage with body, mainImage with hair, then the renamed views in part order. The reset loop should still check that every layer except thumbnailImage ends up with a null bitmap.